The upload code no longer compiles against the renamed data model. Photo entities now call the deleted flag isDeleted, upload entities call the forced flag isForced, and the backend-to-photo conversion is an extension function instead of a plain call. UploadDaoHelper needs to follow these names so builds pass and uploads behave as before.

UploadDaoHelper still builds an updated photo with BackendScanDaoHelper.toPhotoEntity(mediaItem), sets updatePhotoItem.deleted, and sets uploadEntity.forced, including the forced = true argument to the UploadEntity constructor. BackendScanDaoHelper now writes isDeleted and uses names such as createdOrigAt and previewUrl. So the model has probably moved to is-prefixed boolean properties, and toPhotoEntity is now an extension on the media item declared inside that object. I call it inside with(BackendScanDaoHelper) { mediaItem.toPhotoEntity() } because a member extension needs its object in scope to be called from outside the object. I could import it, but that would not bring the receiver object into scope.

The logic stays exactly the same. Replacing the currently uploaded photo still copies autoId and attrId, sets backendIsExist to true and clears the deleted flag. Forcing uploads still updates an existing row, or inserts a new one with autoId 0 that is already marked forced. Other renamed properties, such as UploadController's status fields, are being updated alongside. Any remaining uses of forced or deleted elsewhere still need a look. A test should check that forcing a photo with no upload row creates a forced upload, and that the replaced photo ends up not deleted.